The static World helpers look up blocks, metadata, chests and furnaces by Location. Today they cast each coordinate to int, which truncates toward zero. For negative fractional positions this picks the wrong block: -0.5 resolves to block 0 instead of -1. Any player or entity location on the negative side of an axis can read, write or fetch a tile in the neighbouring block. Every Location-based accessor should resolve to the block that actually contains the point, on both sides of zero.

Five methods in World turn a Location into block coordinates with a plain (int) cast on getX, getY and getZ. This covers getBlockId, getBlockMetadata, the metadata overload of setBlock, getChest and getFurnace. A Java cast truncates toward zero, so 3.7 gives 3 but -0.5 gives 0. Blocks span [n, n+1), so the containing block is the floor of the coordinate, and truncation is off by one for every negative non-integer value. Whole-number locations, which is probably what most callers pass, are unaffected. That likely explains why nobody has noticed.

I'll wrap each coordinate in Math.floor before the int cast. I could round once in Location itself, but that would change what Location represents for every other user. Exact-double equality is an example. So I'll keep the conversion at the points where a block is addressed. The other setBlock overloads probably delegate to the metadata overload, but that still needs a look. The class comment should now say coordinates are rounded down rather than cast. Chest and Furnace also assign tile.b/c/d from a Location with the same truncating casts. Their move logic must get the same floor treatment, or a moved chest and a World lookup at the same spot would disagree on negative coordinates.

Tests should place a chest or furnace at a negative fractional location, such as x = -0.5, and check that it lands on block -1. They should check that getBlockId, getChest and getFurnace at that Location find it. They should also confirm that positive fractions like 3.7 still map to 3 and integers are unchanged.